Several report provider classes keep their singleton instance in a static field named dashboardProvider, apparently carried over from elsewhere. That name hides what each field holds and confuses readers. Each class's singleton field should be named after its own provider. Behaviour must stay the same.

In CashBookReportProvider, getInstance checks whether the static dashboardProvider is null and, if so, builds a new CashBookReportProvider from the given context, then returns it. Only the first caller's context is kept. The logic is fine; the problem is the name. It suggests a dashboard provider, and the same misleading name appears in the ledger book, loan repayment, stock register, FSF loan disbursement and adjustment providers. I will rename the field in each class to the camel-cased class name, so here it becomes cashBookReportProvider. I am not touching the lazy, unsynchronized creation or the context handling, because this is a naming fix only.

The field is private and static, so only getInstance and the declaration refer to it inside each class. Outside code calls getInstance and should compile unchanged. Still, I want a quick search for dashboardProvider across the project to find any remaining uses, including in the other changed files. A test should check that repeated getInstance calls return the same instance.